The forward flow from the Flutter chat screens closes the contact-picker and forward screens once the user confirms, but it does this through a ChatLogic method that is no longer the right home for activity cleanup. That cleanup should go through the shared share/forward logic instead. Both confirm paths must still close those screens as they do today.

In FlutterForwardLogic, each forward confirmation ends by calling ChatLogic.getInstance().closeSelectPages(selectedActivity). This happens in two places. One is in the path that builds local messages through generateForwardLocalMsgsParam. The other follows forwardSelectReply, before ForwardStats.report. ChatLogic's public surface is being reworked across the project, and other callers are moving to renamed methods such as forwardMessages with extra flags, sendImages and fillMenu. Closing the picker activities is not really chat logic, and ShareLogic already has finishActivities(selectedActivity) for tearing down the select flow. So I will import ShareLogic and switch both call sites to it, rather than keep or rename a ChatLogic wrapper.

The order of the surrounding calls stays the same. The close still runs after the messages are queued. The second path still reports stats after closing, and both callbacks still return true. I still need to check that finishActivities handles the same activity argument, and any null case, the way closeSelectPages did, and look for other callers of closeSelectPages. A test should confirm that after a forward in either path the select activity and the forward screen are both finished.